The playlist cache restore still turns the saved broadcast type string into a ReadSourceType through a lookup name that the rest of the playlist code no longer uses. The restore should use the same string-to-type conversion as the upgrade helper, so both read the stored value the same way.

On restore, the cache manager reads the file doc id, the latest readable index and the broadcast type from the "FLYSETTING" settings store. It converts the stored broadcast type string with ReadSourceType.fromName. Elsewhere the code is moving to a single naming for these calls. PlayListUpgradeHelperV4 now resolves the same KEY_BROADCAST_TYPE value with ReadSourceType.fromString, and PlayListBroadcastTask hands cacheManager.broadcastType to DocumentBroadcastController's broadcast method. Keeping fromName here would leave this reader out of step with the others, and it will probably stop compiling once the enum keeps only fromString.

The fix is to call fromString at this one site and leave the surrounding reads as they are. The upgrade helper's comment says an unresolved type gives null and skips migration. I should check whether the cache manager and the broadcast task handle a null broadcastType in the same way. A test should store a known type name, then an unknown one, and confirm that restore gives the matching enum value or null.